The push-to-talk audio code hardcodes its sample rate (8000) and minimum buffer size (640 bytes) in several places, across both the player and the recorder. The recorder also has a misleading variable that looks like a buffer size but is really the sample rate, plus unclear names (vc, ampl, cv, t_vol, amrMax). We want the audio format defined in one place and the naming made readable. Capture and playback must stay consistent, and the code should be easier to maintain.

Right now PttAudioPlayer.playLoop passes a literal 8000 to AudioTrack.getMinBufferSize and to the AudioTrack constructor. It floors the buffer at a literal 640, which the comment describes as 320 samples or 40 ms at 8000 Hz. PttRecorder repeats those same numbers. Worse, it stores 8000 in bufferSizeInBytes and then passes that variable as the sample-rate argument to AudioRecord.getMinBufferSize, which is confusing. If the two sides ever drift apart, playback speed or pitch breaks silently. So I want one shared definition, a PttAudioConstants class holding SAMPLE_RATE and PACKET_SIZE, and both classes should reference it.

In the player this is a pure substitution. The values are identical, so the Math.max floor and the AudioTrack parameters behave exactly as before. In the recorder I compute the buffer size directly from getMinBufferSize(SAMPLE_RATE, …) and drop the misleading intermediate variable. I also rename the gain locals to maxGain, gainSetting, gain and amplified, and rename amrMax to amplitude. That rename reaches the RecordCallback.onAmplitude parameter and the override in PttRecordingSession. None of this should change behaviour. A useful test checks that the player and recorder both get 8000 Hz and a buffer of at least 640 bytes.